The StockSDMM price view sends request 1275 again from `removeRequestStruct()` when it should cancel that request. As a result, the subscription can keep running after the view is dismissed. The view also checks large-font mode through a helper other than the shared font setting. The teardown should actually stop the request, and the height logic should follow the app-wide large-font setting.

Right now `removeRequestStruct()` calls `RequestUtils.sendRequestForClient(getFrameId(), 1275, uniqueId)`, which issues the request instead of withdrawing it. Each background transition probably restarts data 1275 for this client rather than stopping it. The fix is to call `RequestUtils.removeRequest` with the same frame id, request id and `QueueManagement.getInstance().getUniqueId(this)`. The unique id has to match whatever the request side registers, so that the two refer to the same entry. StockWDMM has the identical bug with 1269 and gets the same correction.

In `onMeasure`, large-font detection goes through `HqCoreUtils.isLargeFontMode()`. I'm switching it to `HXUIFontSettingHelper.isLargeFont()` so this view reads the same font setting as the rest of the hxui layer, and I'm adding that import. The height rule itself stays the same: in large-font mode the result is the max of the old height and the given height; otherwise the given size is used when it is nonzero. A test should check that backgrounding removes 1275 without re-sending it, and that the height follows the helper's flag.